When I open an existing to-do, change only its text and save, the reminder time does not reliably keep its original hour and minute. A reminder set for 15:30 tomorrow must still fire at 15:30 tomorrow after an unrelated edit; otherwise people miss reminders they never touched. Saving an edited to-do should leave the reminder's date, hour and minute exactly as they were.

The edit screen, CreateNeedToBeActivity, receives the to-do as a BackLogResponse extra, lets the user change the et_schedule text and saves through the right-hand text of the rx_title_bar. How it rebuilds callTime on save still needs a look; my guess is that somewhere on that path the reminder is recomputed from the picked day, or from a minute-only or hour-only value, so the hour and minute drift from what the server stored. Whatever the repair in the save path turns out to be, I want a regression test in ToDoJobTest that holds the behaviour in place.

The test signs in a fresh user, posts one event with eventTime and callTime both set to tomorrow at 15:30 with seconds and milliseconds zeroed, reads it back and hands that object to the edit screen exactly as the list would. It changes only the title, saves, waits for the activity to finish, then fetches the single event again and compares callTime formatted as "yyyy-MM-dd HH:mm" against the original. Comparing at minute precision is deliberate: it pins the date, hour and minute the user sees without failing on second-level rounding the server or picker might apply. Choosing 15:30 rather than midnight or a round hour makes a reset to 00:00 or a dropped minute field visible, and using tomorrow avoids any past-time rejection.